The PDF toolbar decrypt layout binding relies on short, unclear base-class methods for view mapping and field-change handling. It does not line up with the standard data-binding method names and signatures the rest of the bindings are moving to. It should override the standard ones, so it compiles and behaves like its sibling bindings.

Right now PdfToolbarDecryptLayoutBindingImpl builds its bindings array through ViewDataBinding.u(root, 4, sViewsWithIds). Its only field-change hook is an override named v taking (localFieldId, fieldId, object), returning false. Sibling bindings such as PdfToolbarRecoveryLayoutBindingImpl, PdfToolsItemBindingImpl and CircleProgressLayoutBindingImpl are being moved to the standard ViewDataBinding API. Once that happens, v and u probably no longer line up with what the base class declares, so this class needs the same treatment. I switch the constructor to mapBindings(bindingComponent, root, 4, null, sViewsWithIds). The array length stays 4 and no includes are passed. I replace v with onFieldChange, which takes the parameters in the order (localFieldId, object, fieldId).

I also add a setVariable override returning false, since the layout has no variables and the siblings do the same. Both hooks keep returning false, so behaviour is unchanged. The parameter reorder matters only for the signature. A test should inflate the layout and check that mapped views land in slots 1 to 3. It should also check that setVariable rejects any id and onFieldChange reports no change.